When the one-vs-one anchor list screen is opened for the first time, it stays empty and never loads anchors on its own. The user has to pull to refresh. The list should load by itself the first time it appears, and it should still skip loading when it already has data.

In onResume, OneVsOneFragment re-enables mRefreshRecyclerView. It then calls forceRefresh only if the list data is empty and isVisible() is true. On the first resume the fragment's view is not yet attached to the window, so isVisible() probably returns false. The automatic load is skipped, and the screen shows nothing until the user acts. Later resumes work because by then the view is attached.

I keep the same condition but run it later by posting it to mRefreshRecyclerView. The posted runnable should run once the view is attached. At that point isVisible() gives the real answer, and the empty-data check still stops a reload when items are already there. I am not dropping the isVisible() check, because a fragment hidden in a pager should not fetch data. A test should open PeerToPeerLiveActivity through its launch path and check two things: the list fills, or the empty view shows, with no manual refresh, and the list request is sent with the expected count.